GoodsCityFragment does not compile. Its imports name short packages such as annotation, callback, http, json, okhttputils and toast, which do not match the libraries the project depends on. NonNull, StringCallback, Call, MediaType, OkHttpUtils, ToastUtil and the JSON serializer used for the city-list request body therefore cannot be resolved. The imports should point at the real libraries so the fragment builds and posts the same JSON request as before.

GoodsCityFragment builds a request object, serializes it with JsonBodyBuilder's toJson, and posts it through OkHttpUtils.postString to the Store/getCityList endpoint. The response goes to a StringCallback, and a ConnectException gets its own handling. None of the short-named imported packages resolve. NonNull belongs under androidx.annotation. OkHttpUtils and StringCallback belong under com.zhy.http.okhttp. Call and MediaType come from okhttp3. ToastUtil is the project's own class in com.soltelor.looking.utils. I find no real JsonBodyBuilder to point at, so I serialize the body with Gson's toJson on the same vo object. The request URL, media type and tag do not change.

I import the Gson class itself rather than adding a wrapper type, and I call new Gson().toJson(vo) directly. The sibling fragments and activities make the same fix the same way, so this keeps the pattern consistent. One thing to check: fastjson's JSON is still imported, probably for parsing the response. Gson and fastjson may name or skip fields differently, so the serialized body needs a look. A test should confirm the module compiles. It should also confirm the posted body for a sample vo matches what the server expects, including the sign and time fields.